The category of interest screen's app bar has no back navigation icon, so users get no visible way to go back. Add a white back-arrow icon to that app bar. Give it a stable content description so accessibility services and UI tests can find it.

This UI file holds shared composable pieces for the placement test screens, such as the XML-backed rich text view, which is tagged with a semantics contentDescription. Nothing here yet gives the category of interest app bar a navigation icon. I want a reusable back-arrow slot that the screen's top app bar can take. I'll expose it as an internal value of type @Composable () -> Unit rather than as a full composable function, because app bar navigationIcon parameters take exactly that lambda shape. That way it can be passed straight in. It draws Icons.Filled.ArrowBack tinted Color.White, so the file needs the Icons and ArrowBack imports.

The content description "app_bar_navigation_category_of_interest" follows the same snake-case key style as the rich text description, so tests can match on it. The screen that owns the app bar still needs updating to pass this icon and wire up its click or back handling. A compose test should check that a node with that content description exists on the category of interest screen.